The generated data-binding implementation classes (the check-in activity binding and several sibling check-in and chat bindings) call their base-class hooks through opaque single-letter names: q, w, x, t, r, j and k. Nobody can tell from reading them what each call does. They also probably do not line up with the `ViewDataBinding` API the module builds against. I want every one of these classes to use the descriptive framework names, so the bindings read clearly and their overrides attach to the correct base hooks. Behaviour must stay exactly as it is today.

Today the check-in activity binding builds its bindings array with q(bindingComponent, root, 6, …) and registers the toolbar and the drawer include with w. It tags the root with x and triggers a rebind from invalidateAll with t. It overrides r for field changes and j to run the pending bindings, and j hands each include to k. Each of these corresponds to a descriptive `ViewDataBinding` method: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The terse names make the class hard to follow. If the base class only exposes the descriptive names, the @Override annotations on r and j probably fail to compile, or they attach to nothing useful.

I am renaming only the call sites and the override names, one for one, and leaving all logic alone. The count of 6 stays, since it is tied to the highest slot, bindings[5]. invalidateAll stays as the last step of the constructor, after every child field is assigned. executeBindings still clears mDirtyFlags under the lock before it processes the toolbar and then mboundView3, so a change raised during that step stays pending. onFieldChange keeps its single case for local field 0. The same mechanical rename applies to the chat-list activity, chat-list fragment, check-in result item and check-in person list item bindings, plus the other generated bindings in the project. I need to keep the override signatures exactly as protected boolean onFieldChange(int, Object, int) and protected void executeBindings(). Some comments still mention r and k; they need a look, but that is only wording.

Compilation is the main check, because @Override now fails loudly on a mismatch. A test should inflate the check-in activity binding and confirm three things. The root carries the binding tag. The included toolbar and drawer bindings are contained, so they receive the lifecycle owner. A call to invalidateAll followed by executePendingBindings runs the included bindings without leaving the dirty flags set.